In the VAST model classes such as Linear, list fields like tracking events, media files and icons start out null. Callers that read a creative without those elements can hit null pointer errors. These lists should always exist and be empty when nothing was parsed.

In Linear, trackingEvents, mediaFiles and icons are declared without initializers, so they stay null until parsing fills them. If a Linear block lacks TrackingEvents, MediaFiles or Icons, the getters probably hand back null, and every consumer has to guard against it. The same pattern shows up in NonLinearAds, Companion and IconClicks. I'll initialize each list to an empty ArrayList at declaration. I prefer that to null checks in each getter or at each call site, because it fixes the state once and the parse code can keep adding to the lists. The protected constructor's `super((String)null)` cast is probably redundant. I'll simplify it to `super(null)`, but that only compiles if VastBaseParser has no competing single-argument constructor, so I need to check that.

Anywhere that assigns a fresh list, or treats null as "absent", still needs a look. An empty list must not change what callers decide. For tests, I'll parse a Linear with no tracking, media or icon elements and assert non-null empty lists. A fully populated sample should still yield the same entries as before.